The shared-preferences helper exposes its typed getters only under names with an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2), and every caller has to use them. The suffix carries no meaning, makes call sites read oddly, and suggests a second variant that readers go looking for. Callers should instead use plainly named PrefsUtils.getInt, getString, getBoolean and getLong, with the same arguments, defaults and stored values as today. The health settings screen, the sync thread, the communication service and the tests should all read preferences this way, with no change in behaviour.

In its resume path, the health settings activity reloads gender, age, height, weight, day_stepnumber, sleep_start and sleep_end through PrefsUtils.getInt2 and getString2, with defaults of 1, 25, 170, 70, 6000, "23:00" and "08:00". It keeps its existing zero checks and empty-string checks. The sync thread, the communication service and the settings test read the same keys, plus others such as message_open, bt_address and jd_latest_check_time, through the same suffixed getters and through getBoolean2 and getLong2. Nothing about the values is wrong. The problem is the names: the "2" suffix means nothing at any call site.

My plan is a straight rename. Each call keeps its key, default and context argument, and only the method name drops the suffix. I don't want a thin unsuffixed wrapper sitting next to the old methods, because then two names would exist for one read, and that is exactly the confusion I'm trying to remove. So the suffixed methods should go away in PrefsUtils and every caller should move to the new names. Some callers live in files outside the ones I'm editing here, so I still need to search the whole project for remaining uses. Before renaming, I also need to check whether PrefsUtils already has a getInt, getString, getBoolean or getLong with a different signature or a different backing store. If it does, the rename could quietly change which file is read or how a missing key is handled. The test checks the "config" preferences file directly, so the renamed getters probably need to keep reading that same store.

The details to keep intact are the two-argument forms of getBoolean and getLong, which take no explicit default. The same missing-key result has to come back through the new names, because the sync logic treats a latest check time of 0 as a first run. A null default, as used for bt_address, has to pass through unchanged. The settings test should keep proving the round trip: after save is clicked, each field reads back under the new names with the same value (2, 31, 165, 55, 9000, "22:30", "06:45"), and the message booleans read back as before.